The skill voicemail panel misbehaves in a few failure and edge situations. If downloading a voicemail recording fails, the progress dialog can stay open and the background progress-watching thread keeps running. Pressing Next or Previous when there is no current paging selector leads to a broken page request instead of a usable list. After a failed list refresh, parts of the panel may keep showing stale rows. The panel should always close the download progress dialog and stop its watcher, reload cleanly when paging has nothing to page from, and leave one consistent, empty list after a refresh error.

In the download path, I create a Five9ProgressMonitor, start an anonymous ProgressChecker thread, call mf.download(file), and only then call pm.close(). That close sits after the try body rather than in a finally, so any exception from download or from the tree update skips it. The dialog stays up and the checker thread, which I never kept a reference to, keeps polling. I keep the checker in a local, and in a finally I interrupt it when it exists and then close the monitor. This is better than closing in each catch branch because it covers every exit. The checker's cancelled flag is written on one thread and read on another, so I make it volatile. Whether the checker's loop actually stops on interrupt, and not only on the flag, still needs a look in its run method.

For paging, next() and previous() already return early when there is no last or first voicemail. Then they build a keyset request from the selector, the sort-field value and the last or first row's id. When selector is null, there is probably nothing valid to page against. Rather than guess a default sort, I fall back to refresh() and return. That gives the user a fresh first page and resets the paging state.

In the refresh worker's failure branch I assign a new ArrayList to voicemails. Other parts of the panel, such as rootNode.update(voicemails, …) and the tree table model, probably work with the same list instance. Swapping the instance can leave them looking at the old rows. Clearing the existing list in place keeps one shared instance, and together with totalNumber = 0 it lets done() show an empty table. I should check that nothing else relies on getting a fresh list object there.

Tests should cover three cases. A download that throws must leave the monitor closed and the checker interrupted. Next and Previous with a null selector must trigger a refresh and send no keyset request. A failed refresh must leave the same list instance, now empty, with the total at zero.